The order list misbehaves when requests fail or rows are recycled. A failed list request leaves the refresh or load-more spinner running and can skip a page the next time. Failed cancel or confirm calls give the user no message, and the cancel popup may not open from its current anchor. The list subscription keeps running after the fragment is destroyed. Recycled rows also keep data from earlier orders: an old avatar, a stale state label, hidden peer views, and click or touch handlers that no longer apply. The list should recover cleanly and each row should show only its own order.

In getOrders the Observer has empty onSubscribe and onError bodies. When a request fails, nothing calls finishRefresh or finishLoadMore on orderRefreshLayout, so the spinner keeps going. The load-more path probably bumps pageOrder before it requests, because the field comment says it holds the last page requested by load-more. If so, a failed page leaves pageOrder ahead of the data, and the next load-more skips a page. In onError I will step pageOrder back by one, but only when the failed request was not page 1 and matches pageOrder. That way a stale or refresh failure does not push the counter down. Then I finish both refresh and load-more with false so the layout shows that the request failed.

The subscription is not kept anywhere, so a response that arrives after onDestroy still touches views. I will put a CompositeDisposable field on the fragment, add the Disposable to it in onSubscribe, and clear it in onDestroy before the EventBus unregister. I use clear and not dispose so the same container would still accept new disposables if the lifecycle reused the instance. For now only the list request goes into it. Whether the cancel and confirm subscriptions should be tracked the same way still needs a look.

The two cancel-order subscribe calls, one in the popup and one in the adapter's more-menu, pass only a success lambda. A network error there becomes an unhandled RxJava error and is not a message to the user. I will add an error consumer to each that shows a "取消订单失败" toast. The confirm-order Observer already has an onError, but it is empty, so it will show "确认订单失败". The popup is currently shown with showAtLocation anchored on view1. If view1 is the popup's own inflated content, it probably has no window token yet, so I will anchor on orderRv, which is attached.

The adapter's convert method sets several things only on some branches. Those values then leak when a holder is reused. The avatar loads only when headimgurl is present and not "null", so I clear the drawable otherwise. The peer title, image and question icon are only ever set to GONE, so the other branch must set them VISIBLE. stateTv is only filled on certain statuses, so I reset it at the start of each bind with showTextState(stateTv, false, ""). For the invalid-order early return, I remove the item click listener so a voided order does not keep an earlier row's handler. Before the cancel-status branch, I remove the touch listener on showMoreImg1 so only the branches that want it install it again.

This needs a small comment fix. The note above the order_status switch says unknown statuses leave the state label "as they are". With the reset at the top of the bind, the label is now empty instead, so the comment must say that. Resetting at the top, rather than adding an else to every branch, keeps the switch unchanged and covers statuses I have not listed.

A test should cover the following. A failed page-2 load leaves pageOrder at 1 and stops the load-more animation. A failed page-1 refresh leaves pageOrder alone and stops the refresh. Destroying the fragment while a request is pending means the callback never runs. Cancel and confirm errors each show their toast. In the adapter, bind a row that has an avatar, hidden peer views and a state label, then rebind it with an order that has none of these. The image must be cleared, the peer views visible, and the label empty. An invalid order must have no item click listener.